Log tags often name the logging facade or the log extension file instead of the code that actually logged. This makes it hard to find where a message came from. Each tag should name the real calling class and line, however the call was routed.

Right now callerTag walks the exception's stack trace and takes the first frame whose class name does not contain "TimberUtil". It builds "ClassName:line" from that frame, or an empty tag if every frame matches. Calls that go through the logging.AppLog facade or the Kotlin file class app.content.LogExtensionsKt leave frames of those classes above the real caller. Those frames are the first non-TimberUtil ones, so the tag names the helper instead of the caller.

I plan to also skip frames whose class name is exactly one of those two fully qualified names. I avoid a broader substring check like the existing "TimberUtil" one, because a substring such as "AppLog" could also hide unrelated classes. The cost of exact matching is that synthetic or nested classes, such as a companion or lambda class of AppLog, would not be skipped. I still need to check how AppLog is declared. The set is rebuilt inside the lambda for every frame that passes the "TimberUtil" check. That is cheap, but hoisting it would be tidier. The empty-tag fallback stays as it is, and the comment needs updating to match. A test should log through AppLog and through an extension function, and assert that the tag starts with the calling class name rather than AppLog or LogExtensionsKt.